The login dialog opens the screen-lock dialog by passing the bare number 5 to showDialog, so a reader cannot tell which dialog is meant, and a renumbering in the auth activity would silently open the wrong one. Reference the dialog by name and tidy the leftover redundant local variable.

In LoginDialogFragment, one branch of the login handling calls getActivity().showDialog(5). The 5 only makes sense to someone who goes and reads how the activity maps dialog ids. I'm going to use the screen-lock id defined on AuthActivity, DIALOG_SCREEN_LOCK. AuthActivity probably already has this constant, but I still need to confirm it is declared, is reachable from this fragment, and equals 5, so that behaviour stays the same. A local constant inside the fragment would be worse, since a second copy could drift away from the one the activity's dialog factory switches on.

Nearby, the different-user branch copies parent into a local appContext and uses it only once, to call MdoDatabaseHelper.getInstance. I'll pass parent directly. The name appContext also suggests an application context, which parent may not be, so removing it avoids a false impression. Nothing new needs testing beyond checking that the screen-lock path still opens the same dialog.